Leaving the live view does not clean up after itself. After Back and confirming the exit, the view's player loop keeps running, and the screen on/off receiver, the home-key receiver and the call-state listener stay registered once the activity is destroyed. There is also a second fault. A channel still logging on when the screen goes off, with the user having meanwhile touched another window, is not showing when the screen comes back on. I want leaving the view to stop its loop and drop its registrations. I want such a channel to play when the screen returns. I want tests that keep both fixed.

Today the exit dialog's positive button logs everything off, calls finish() and unregisters the view from the controller. Nothing clears m_blStartThreadVideo, so the player loop in Show_Video_View has no reason to leave its while. It is a plain field read from another thread, so even a write might not be seen. Show_Video_View has no onDestroy. The screen receiver is a local in GetScreenClose. The TeleListener is created inline in the listen call. So neither can be unregistered later, and all three registrations outlive the activity. The fix in the activity is to clear the flag on exit and make it volatile. The receiver and listener become fields, and a new onDestroy releases them and the shutter player.

The logon problem sits in the controller. PlaySelctedChannel starts a thread that reads m_iSelectedView when the thread runs, not the iSelected it was called with. If the user touches another window while a logon is blocked, the logon ID is recorded against the wrong channel. The right one then probably never gets its start. m_blLogonThread is also only set inside the thread, which leaves a window for a second thread to start. The plan is to capture iSelected, set the flag before starting the thread and make it volatile. The per-window message should carry arg2. SendMsgToActivity should hand each handler its own Message.obtain copy, because one Message object cannot be queued to several handlers.

For the first test I drive the activity through Robolectric.buildActivity(...).setup() rather than the existing live helper. Then I hold the ActivityController and can run pause, stop and destroy so onDestroy actually fires. To find the player loop without adding a test hook to production code, I snapshot the live threads before the activity exists. Afterwards I look for a new thread with a stack frame in an inner class of Show_Video_View. The snapshot must be taken after addDevice and menu(), so that threads started by them are not counted. A caveat: any such inner-class frame matches. I take it, probably correctly, to be the player loop once the first window has painted, which is why I wait for colour(live, 0) != 0 before searching. If the search returns null, the test fails on the later wait, which is acceptable.

The assertions after destroy check that the application has no receiver for ACTION_SCREEN_ON or ACTION_CLOSE_SYSTEM_DIALOGS. For the call-state listener, the shadow TelephonyManager exposes no public query, so I read its phoneStateRegistrations map through ReflectionHelpers and expect it empty. That ties the test to a private field name in the Robolectric shadow. It is worth rechecking if the Robolectric version moves.

The second test opens a two-window view. It replaces NvssdkAPI.instance with a subclass whose NetClient_Logon signals one latch and blocks on another. I pick Gate channels 0 and 1, wait until the logon is in progress, then drag on window 1, which presumably selects it. Next come a screen-off broadcast and idle(), after which I release the logon. A short sleep lets the logon and its notification settle while the screen is off. Then I send screen-on and wait for both windows to show colour.

The sleep is a timing allowance, not a guarantee. waitFor covers the final check, so a slow machine delays the test rather than failing it. Before relying on the other NvssdkAPI changes, where several string out-parameters become char arrays, I should look at their callers. The PCMAudioTrack release on stop and the null check in run also need a glance. They should not alter what these tests observe, but they are part of tearing the view down cleanly.